The registration screen's resend-code countdown runs to the end even after the user leaves the screen or the activity is finishing. Its per-tick UI updates then touch a view that is gone, which can crash or leak. The countdown should stop once the screen is closed or closing.

RegistPresenter starts the countdown with Flowable.intervalRange(0, 61, 0L, 1L, TimeUnit.SECONDS), observes on the main thread and updates mView in doOnNext. Nothing ends the stream when the activity goes away, so ticks keep arriving for about a minute. They hit a null or finishing view. The clean fix would be to hold the Disposable and dispose it when the view detaches. I'd need to check whether BasePresenter offers a detach hook before relying on one. A lighter route is to end the stream itself with takeWhile right after observeOn, so the check runs on the main thread before each doOnNext. It passes only while mView is non-null and !((Activity) mView).isFinishing().

The cast assumes RegistView is always implemented by an Activity. A Fragment-based view would throw, so that needs a look. Once takeWhile returns false, the stream completes normally. Any doOnComplete or completion action would still run, so it must not touch the view unsafely. I also need to add imports for Activity and Predicate. A test should show that finishing the activity mid-countdown stops further tick updates and does not crash.